The study data classes (WordSyncInputs, QuizItem, WordSession) still build their hashCode through app.hash.HashHelpers, which should no longer be depended on. They need to compile without it while keeping the same hash values, so equal objects still hash alike.

WordSyncInputs.hashCode chains progress's hash times 31 through HashHelpers.hashInt for newPerDay, then ComposerHelpers.hashBoolean for importing, and finally adds newToday's hash. The only thing tying the class to app.hash.HashHelpers is that one int step, so I route it through n.i_2.a with the same arguments and order (value, accumulator, multiplier 31) and drop the import. The name n.i_2 is unclear, and it is a different class from Q1.i_2. I still need to check that its a really computes (acc + value) * multiplier; otherwise the hash changes. app.util.Hashing.combine has that exact shape too, but I use n.i_2.a to match the same swap in QuizItem and WordSession, so all three hash the same way.

Nothing else in the method changes. The boolean step and the trailing newToday addition stay the same, and they still cover the fields equals compares. A test should fix the hashCode of a known WordSyncInputs and confirm that two equal instances hash the same.